The router settings presenter has fallen out of step with the rest of the project. It still builds on the separate auto-upgrade and LED service classes and the old numbered error-only callback interfaces. It reads the connection mode through the old application field name and uses the generic request helpers that the other presenters have dropped. The presenter should use the same device controllers, callback interfaces, mode field and per-request builders as its siblings. The mode 1/mode 2 behaviour should stay as it is, and the public entry point that callers use for the router action should be renamed to match.

Today the presenter holds nine API fields. In mode 1 it calls controller-style objects. In mode 2 it sends Gson JSON through its own RpcRequestSender per operation, reading replies as RouterStatusBean. ledQueryApi is typed ErrorOnlyCallback2 and built from AutoUpgradeService. versionApi is typed ErrorOnlyCallback3 and built from LedService. Every branch checks MotoApplication.connectMode. The mode 2 payloads come from RequestUtils.buildParams for beans and buildCommand for the "getAutoUpgrade" and "getLedEnable" queries.

The other presenters now branch on MotoApplication.logLevel. They also call request-specific builders such as buildFlowControlRequest and buildRestartRequest. InitRouterPresenter types its auto-upgrade field as ErrorNotifyCallback and assigns an AutoUpgradeController, which tells me AutoUpgradeController now fills that role. So I retype ledQueryApi as ErrorNotifyCallback backed by AutoUpgradeController. I retype versionApi as ErrorReportCallback backed by LedController, and drop the AutoUpgradeService and LedService imports. LedController already backs ledStatusApi as a LedCallback, so the same class serves both fields as separate instances. I still need to confirm that LedController really implements ErrorReportCallback. I keep separate instances per field rather than sharing one controller, because that is how the constructor already treats every field. Each call site still calls onError to start the mode 1 load, so its behaviour stays the same.

For mode 2 I replace buildParams and buildCommand with dedicated builders. buildAutoUpgradeRequest handles the AutoUpgradeBean, buildLedRequest handles the LedBean, and buildCommandRequest handles the two command strings. Keeping a single generic buildParams with overloads would be less churn. But the sibling presenters have clearly moved to one named builder per request, and RequestUtils is probably organised that way now. I still need to check that buildCommandRequest wraps the command string the same way buildCommand did, so the router sees an identical body.

The rename of connectMode to logLevel has to be applied to every code reference, or this file stops compiling, and the Javadoc comments should follow it too. The value semantics do not change: 1 means controller, 2 means RPC, and anything else sends nothing. I keep that fall-through exactly as it is. setAutoUpgrade and setLedEnabled still forward the requested enable value into their callbacks, so the view shows what the user asked for rather than what the reply reports. loadRouterStatus stays unconditional on ledSetApi, as its comment says.

checkRouterUpdate becomes resetDevice. Its body does not change: it still shows message 2131165358 and calls ledSetApi.onFinish with a VersionCheckCallback. Every caller in the views and activities has to be updated, and I need to search for remaining references to checkRouterUpdate. RouterInfoPresenter goes through the same kind of rename, from loadRouterInfo to restartDevice. I also need to check that nothing else still imports AutoUpgradeService, LedService, ErrorOnlyCallback2 or ErrorOnlyCallback3 before those types can be retired.

Tests should pin the routing. With logLevel 1, setAutoUpgrade must hit the AutoUpgradeController onResult path, and both load methods must start their loads through onError. With logLevel 2, each method must send exactly one request on its own sender. That request needs JSON from the matching new builder and must be parsed as RouterStatusBean. With any other value, nothing may be sent. A further check should confirm that the enable argument reaches the set callbacks unchanged. Finally, resetDevice must still call ledSetApi.onFinish whatever the mode is.